Two classes have names that say the wrong thing. The home screen's background class is called an "adapter", but it is really a drawable that cycles through layers with cross-fades. The Bluetooth class called a "service" is really the binder handed to bound clients. These names mislead anyone reading the home screen or the Bluetooth connection code. Both should be renamed to describe what they are, with no change in behaviour.

HomeImageAdapter extends LayerDrawable and implements Drawable.Callback. Its own doc comment says it shows each layer for intervalMillis and then cross-fades to the next over durationMillis, wrapping after the last. It adapts nothing. HomeFragment keeps it in a field named logoTimer, gets it from PhotoManager.getHomeDrawables(), sets it on backgroundAlphaView and calls start(1000, 5000) on it. Both the field name and the class name suggest the wrong thing, since the object is the background image. I am renaming the class to CyclicTransitionDrawable, which describes its behaviour rather than its one caller, and renaming the field to backgroundDrawable. The name "CyclicTransitionDrawable" also fits Android's own TransitionDrawable naming. The constructor, the homeDrawables field and the getHomeDrawables return type in PhotoManager have to follow.

In the same pass, BleService extends Binder and only wraps a BluetoothLeService. Renaming it to BleServiceBinder removes the confusion with the real service. The binder field in BluetoothLeService and the cast in BleServiceConnection.onServiceConnected need updating. Layout XML or other callers probably don't refer to these classes by name, but I should search the project for leftover references. Nothing changes at runtime, so a successful build is the main check. A quick test could confirm that getHomeDrawables returns the same cached instance on repeated calls.